Several names in the navigation adapter are misleading. The field that holds the selected page's key is called an "index", and its own comment has to warn readers about that. The fragment local is an unclear abbreviation. This makes the selection logic harder to read and easy to misuse, so the names should say what the values are, with no change in behaviour.

In AdapterAppNavigation, setSelected(String keyPage) stores a page key in selectedPageIndex. The item-building code then compares each pageKey against it with equals to decide whether that item is selected. The field holds a key, which is why the Javadoc opens with "Despite the name". Renaming the field to selectedPageKey removes the mismatch, and the comment can shrink to a plain statement that it holds a key. A comment-only fix would leave the misleading name at every use site. In the same block, wmf is the WinManagerFragment looked up with getScreen(pageKey).getFragment() and used only for getIcon(), so calling it fragment reads better.

Both identifiers are private or local, so the rename should stay inside this adapter. It is probably worth a quick search to confirm that nothing else refers to them. The rest of the project gets the same kind of clarity renames, and none of them should change behaviour. For a test, selecting a page by key should highlight exactly the item whose key matches, as it does now.